The comment in drawRectangles of the starting-screen moving band says only a width change brings the band back after Settings becomes ready. It should describe that behaviour accurately. The animation loop also contains two statements that do nothing, which makes it harder to read. Behaviour should stay exactly the same.

drawRectangles draws nothing until Settings.isReady() returns true. The comment above that check says a band whose width is set too early stays empty until its next width change. The band probably redraws on height changes too, since the animation distance comes from heightProperty(). I should confirm that against the size listeners before I reword the comment to say the band stays empty until its next width or height change. Only the comment changes. The readiness check stays as it is.

In the loop that builds keyValues, each child gets a bare n.getTranslateX() and a bare n.translateXProperty() before the KeyValue is created. Both results are thrown away and the calls have no side effects, so I delete them. The KeyValue expression itself stays the same, including the shift of twice half the height. No test should notice a difference. At most, a check could confirm that each child's target translateX is still its current value plus that shift.